Inside our custom linear layout that hosts web content, a horizontal swipe often gets taken over by an enclosing pager or scroller, so the page can't be scrolled sideways. The layout's touch interception also has no Java implementation at present. Horizontal drags should stay with the embedded content, and every other gesture should keep reaching the parent as before.

Today `onInterceptTouchEvent` in `CustomWebViewLinearLayout` is a bare native declaration, so there is no Java logic to reason about or test. I want it in plain Java. It should track the down position in `initialX`/`initialY`. On each move it compares absolute dx and dy. Once dx passes `threshold` and exceeds dy, it marks `isHorizontalScrolling` and calls `getParent().requestDisallowInterceptTouchEvent(true)`. The flag keeps that request from being repeated on every later move. Every other action masked (up, cancel, pointer events) clears the flag and re-allows parent interception. The method then still returns `super.onInterceptTouchEvent`, so the layout itself never starts intercepting.

This is not the `CustomWebView` approach, which claims the gesture on down and later hands vertical drags back to the parent. The layout should be less grabby, claiming only once a horizontal intent is clear. Edge cases that need a look: a drag that first goes vertical can still be claimed later once its total dx passes `threshold` and exceeds dy, and secondary-pointer events also reset the state. `initialX`, `initialY`, `isHorizontalScrolling` and `threshold` must exist as fields, which I still need to check. A test should drive down/move/up sequences and assert the parent's disallow calls: nothing below threshold, true for a horizontal-dominant move, false on up or cancel.